The quote-block margin code in PlainTextProvider converts dp to pixels through `s_2.w`, a helper whose name is unclear and says nothing about what it does. Other adapters have the same problem. The call should use the library's self-describing dp-to-pixel conversion so the code is readable and easier to maintain.

In the quote branch, PlainTextProvider starts topMargin and bottomMargin at 0. It adds a top margin when isPreviousNotQuote holds and a bottom margin when isNextNotQuote holds. Each one is converted through `s_2.w(6)` and `s_2.w(8)`, and the class is imported from com.blankj.utilcode.util. The name `s_2.w` does not say that it converts dp to px. The same pattern appears in RichTextProvider, IconSearchAdapter, ImageChoiceAdapter, GalleryImageAdapter and GroupItemProvider. So I am replacing it with ConvertUtils.dp2px everywhere, rather than wrapping the unclear helper in a local method of my own.

The values stay the same: 6 dp on top and 8 dp on the bottom, and the margins still reset to 0 for recycled views. Other changed files also need their unclear names replaced with the readable ones: ScreenUtils.getScreenWidth, BaseQuickAdapter, LoadMoreModule, convert, NotNull, centerCrop, ToastUtils.showShort and UriUtils.file2Uri. The remaining call sites still need a look. A test should check that a quote at the edge of a run gets 6 dp and 8 dp in pixels, and that a quote inside a run gets zero.